In SubmitActivity.populateSpinners, the StartupStatic value read from the server info is held in a local called `info`. That name is misleading because it reads like the whole server info object. Rename the local so it reflects what it holds. Behaviour and spinner contents must stay the same.

populateSpinners reads AppConfig.getServerInfo().statics into a local named `info`. It then builds genre, country and year string lists from that local and hands them to the three spinners. The name `info` clashes with the notion of "server info" that the comment just above mentions. A reader could easily think `info` is the ServerInfo itself and not its statics part. Other classes that reach into statics, such as MovieFormatter, spell it out as `.statics`, so naming the local `statics` matches the field it comes from.

This is a pure rename inside one method. It goes along with similar renames elsewhere: the single-letter and abbreviated locals in WebActivity, MovieFormatter and SplashServerLoader. No call order, null handling or spinner assignment changes. The method still assumes server info is set before the screen is created, so a missing config behaves as before. There is nothing new for a test to pin down beyond the existing spinner contents staying identical.